The prize wheel has two problems. On large screens it stretches to fill the whole drawing area and gets oversized, and it sits pinned to the left instead of centred. After the wheel stops, the snap to the nearest slice sometimes spins almost a full turn in the wrong direction, which looks broken. The wheel should stay a sensible size and be centred horizontally, and the snap should always take the short way to the target slice.

When sizing, the code takes the layout's width and height, removes twice the padding offset from each, sets the radius to half the width, and places the centre at radius plus offset horizontally. So the wheel always fills the available width and hugs the left edge. I'm capping the drawing width at 400 density-scaled units and the height at 500. I then compute a left offset as half of the view's full width minus the capped width, and use it for the horizontal centre in place of the padding offset. On narrow screens the cap has no effect. The left offset then comes out to exactly the old padding offset, so narrow layouts keep their current position. The hub and the other proportions come from the radius, so they scale with the cap automatically. I'll still check that the touch and hit-testing code reads from center and the radius and not from the raw width.

The snap works from current and rotate, both normalized into [0, 360), and rotates by rotate − current. That difference can be anywhere from just under −360 to just under 360, so a small correction can become a near-full spin. I'll wrap the difference into the range −180 to 180 before calling rotationBy. I'll also update the doc comment to say it turns the shorter way. A test should cover current near 350 with a target near 10, and the reverse, expecting a move of about 20 degrees and not 340.